DownloadsFragment and the nearby download UI code are full of dead statements. Some are bare getClass() calls on static fields, such as DownloadManager.supportedExtensions.getClass() and PlaybackController.lock.getClass(). Others are locals that are assigned and never read. They make the lifecycle code harder to follow. They should go, and the screen must behave exactly as it does today.

In onDestroyView and onViewCreated, DownloadsFragment calls DownloadManager.supportedExtensions.getClass() before it touches DownloadManager, and PlaybackController.lock.getClass() before it touches PlaybackController. Their results are discarded. Their only possible effect is to make sure the holder class is loaded and initialized. The static calls that follow (DownloadManager.listeners.remove, DownloadManager.init, PlaybackController.removeListener, PlaybackController.awaitWarmUp) trigger class initialization in the same order anyway, so these statements are noise. The cleanup is the same in ActionClickListener and DownloadListAdapter. There, locals like coverLock, indexLock, playbackLock, pattern and memoryCache, plus a LinkedHashSet reference and RecommendedActivity.DEFAULT_INDEX, are assigned and never read. Their now-unused imports have to go too.

I'm deleting them rather than turning them into explicit "ensure initialized" helpers, because nothing depends on early initialization. The real calls follow right after in every case. One thing to check is that each class's static initializer has no side effect that must run before a preceding statement. In the fragment, only the context lookups and the listener null check sit between the two, which is probably harmless. A test should pin down listener registration and removal across create and destroy, and playback warm-up still happening.